In the currency window (CadreDevise), clicking "Valider" does nothing. The entered currency is never validated or applied, so the user has to find another route or loses the input. Clicking Valider should validate the currency as intended.

Right now the Valider button gets a CadreDevise_jBtnValider_mouseAdapter, which forwards to jBtnValider_mouseClicked. That method has an empty body. A comment even notes that this mouse listener is the only one on the button, so nothing ever reaches valider(). Annuler works differently: it is wired through an ActionListener. I could give Valider an ActionListener too, but the adapter and its handler already exist. Filling in the empty handler so it calls valider() is the smallest fix. It also leaves keyboard activation behaving exactly as it does now. Once the handler is filled, the comment describing the dead button is wrong, so it goes.

Whatever valider() does with the entered values is unchanged. I should still check that it copes with blank or bad input, since users can now actually reach it. A test should call jBtnValider_mouseClicked(null) directly, as the other frame tests call their handlers. It should then check that the effect of valider() appears. Like those tests, it probably needs to run under Xvfb.